The third parameter of showOption in the question dialog fragments is called "limit", but it holds the sum of every option's getUc() count. The percentage code divides by it, so the name misleads anyone reading it. The parameter should be named for what it holds, with no change in behaviour.

Today the base question fragment adds up getUc() across all options into a local called limit. It then passes that value to showOption for each option. The result fragment overrides showOption and computes the integer percent as getUc() * 100 / limit. It skips the division when limit is zero or the option's count is zero. So the value is a total that acts as a denominator, not a cap, and the name invites readers to misread the math. I'm renaming it to total in the base loop, the base showOption signature, the override, and the guard and division in the override. The comments there already speak of "total", so the code will now match them.

While in the base class, I'll rename the local in getProgressBarId from progressBar to progressBarId. It holds a resource id, not a view. The override also has a real progressBar view, so the shared name is confusing.

Other subclasses that override showOption probably need the same rename, so they still need a look. Behaviour doesn't change. A test should pin down the percentages: counts 3 of 7 give 42, and a zero total gives 0.